When a spin has very few images, such as one or two, some of the quarter-point side labels land on an index one past the last image, so no asset receives them. Every side label should attach to a real image, and larger spins should keep their current labelling.

The quarter points topThird, middle and bottomThird are computed by rounding k·validNumberOfImages/4. For large counts they stay well inside the range, and with 72 images they fall on 18, 36 and 54. For tiny counts the rounding overshoots. With one image, 0.75 rounds to 1. With two images, 1.5 rounds to 2. Both equal validNumberOfImages, but the loop only runs i from 0 to validNumberOfImages − 1, so that label probably never gets assigned. I will cap each value at validNumberOfImages − 1. Switching to floor would also stop the overshoot, but it would move the labels for other counts that now round up. The cap only touches the out-of-range case.

For a count of zero the cap gives −1, which is harmless because the loop does not run. With one or two images, several labels share the last index. I still need to check whether the labelling code inside the loop handles two labels on the same index, for example through an if/else chain. Tests should cover counts of 1, 2, 3 and 72. Each label should land on an existing asset, and the 72-image mapping should stay 18, 36 and 54.